The mode 0 branch of ConnectDialogTask.run() starts by copying each of the task's fields (activity, deviceInfo, link, connectInfo) into a local with a longer name, such as deviceTransferActivity, subCmdDeviceInfo, socketSession and cmdConnectInfo. The rest of the branch uses those aliases, so each value goes by two names and the method is harder to read and review. Clean this up so the branch uses the task's own fields directly. Behaviour must not change: the foreground check, the background notification with its delayed retry, and the connect confirmation dialog should all work exactly as they do now.

In mode 0, run() first copies four values into locals: deviceTransferActivity, subCmdDeviceInfo, socketSession and cmdConnectInfo. The branch then does three things with them. It checks whether the process is in the foreground, using MobieApp.instance.startedActivities and the running app processes from the activity's application context. If the process is not in the foreground, it builds a PendingIntent to ForegroundActivity, creates the "Connect_ID" channel when SDK_INT is 26 or higher, posts notification 4099, and schedules a new ConnectDialogTask with mode 1 after 2000 ms. If the process is in the foreground, it builds a ConfirmDialog on AppState.appContext, sets its title, message and button texts, attaches a ConnectAcceptListener and shows it.

These locals add nothing. The names are used in the same places as the fields they copy, nothing is ever assigned to them again, and they exist only in this branch. They look like the kind of copy made before handing values to an anonymous inner class. Here, though, every use is a direct call or a constructor argument, so a plain field access does the same job. Having two names for each value means a reader has to keep checking that subCmdDeviceInfo really is deviceInfo, and so on.

I can think of two ways to fix this. One is to delete the aliases and refer to activity, deviceInfo, link and connectInfo directly. The other is to keep the locals and give them the field names, which would hide the fields. I'm going with the first. Hiding the fields would keep the indirection and make later edits confusing. I also don't need a local to stand in for something final. Whether the fields are declared final still needs a look at the class, but it makes no difference here. run() executes on one thread, and nothing in this branch reassigns the fields.

The main edge case is timing. With the locals, the values were read once at the start. With direct access, they are read at each use. That only matters if something changes the fields in the middle of the call. Inside this branch nothing writes to them, and I don't expect other code to change a Runnable's fields while it is running, but that should be confirmed. The delayed mode 1 task still gets the same four values, now passed from the fields, and it keeps its 2000 ms delay. The dialog still writes to activity.connectDialog, checks isShowing() before attaching the callback, and returns in both paths.

Nothing outside this branch has to change. The constructor signatures of ConnectDialogTask and ConnectAcceptListener stay the same, since I'm only changing which names the arguments are read from. The other modes are left as they are. The string resources str_notify_click and connect_ask are still formatted with deviceInfo.getDeviceName(), as before. The notification layout and IDs are also unchanged.

Because behaviour should be identical, a test should pin down the current outcomes rather than anything new. When the process is in the background, notification 4099 is posted on channel "Connect_ID" with the device name in its text, and a mode 1 ConnectDialogTask carrying the same activity, device info, link and connect info is posted with a 2000 ms delay. When the process is in the foreground, activity.connectDialog is a new ConfirmDialog with the expected title, message and buttons, and its callback is a ConnectAcceptListener built from those same four values. A Robolectric-style test that checks the notification manager and the main looper's scheduled tasks would cover both paths.